The create-password screen no longer fits the rest of the app. Its navigation goes through the old router helper, its validation and filter helpers come from the old `util` package, its click binding uses an older extension, and the presenter comes from the DI container. The other login and workspace screens have already moved to the shared main-screen action, the view-flow launcher and the `utils` helpers. This screen needs to use the same pieces so it builds and behaves like its neighbours. A second problem: when the two passwords differ, the confirm field does not clearly show the "passwords do not match" error.

Right now `CreatePasswordFragment` sends people on through `ActionRouter`. After a successful change with a saved token, and also on back press when `hasSavedToken()` holds, it calls `ActionRouter.show()`. On back press without a token it calls `ActionRouter.showWithFlag()`. With no token after a successful change it calls `goBack()`. It reads `EmailValidator` and `PasswordFilters` from `io.swit.util`, binds the confirm button with `setClickListener`, and takes `PasswordPresenter` through Koin's `inject()`. The workspace screens I am touching alongside this one now go to the main screen with `NavigateToMainAction(null)()` and open flows through `ViewFlow`. So this fragment is one of the last places still tied to the old router and package layout.

For navigation I'll follow the same pattern as the workspace screens. The token case becomes `NavigateToMainAction(null)()` in both `onPasswordChanged` and `onBackPressed`. The no-token back press becomes `ViewFlow.startLogin(null)`, which sends the user to login the way the flagged router call did. The no-token success path uses `closeScreen()` in place of `goBack()`. I'm assuming that is the base fragment's current name for leaving the screen, and I should confirm it in `BaseFragment`. The toast still runs before routing, inside `CoroutineLauncher.launchOnMain`, and `onBackPressed` still returns false.

The helpers move to `io.swit.utils`, and the API changes slightly with the move. The filters become a `PasswordFilters.filters` property instead of a `createFilters()` call. Both fields still get the same filters, so their contents stay comparable. Password checking is now `EmailValidator.validatePassword(password)`, which returns the same pair of a pass flag and a message resource. The click binding becomes `onClick` from `app.utils`. I'll build the presenter with a plain `lazy { PasswordPresenter() }` instead of `inject()`, which drops the Koin import. I need to check that `PasswordPresenter` has a no-argument constructor and doesn't rely on injected collaborators. `ScreenView` probably now declares `refresh()`, so the fragment needs an empty override for it.

The mismatch bug is the one behaviour change here. In `validatePassword` the fragment calls `DialogHelper.showInputError(pwdEdtBox, result, message)`, and `result` is true when the password passes. That suggests the boolean means "input is valid". The mismatch branch passes `true`, which probably hides or skips the `err_password_not_match` message on `pwdConfirmEdtBox`. Passing `false` makes it match how the same helper is used for the format check. I'd rather fix that call than change what the boolean means in `DialogHelper`, since other screens probably depend on its current meaning.

A few edge cases stay as they are. Mismatch is still checked before format, so when both problems are present only the confirm field shows an error. A missing "key" argument is still sent as an empty string. `hasAccessToken` still treats a null token or an empty `accessToken` as no token. `onDestroyView` keeps detaching the presenter before calling super. Because the presenter is now created lazily, it only exists after first use. So if nothing touched it before `onDestroyView`, the detach would be the first access and would build a presenter just to detach it. That is harmless but worth knowing.

Tests should check that entering two different passwords shows the mismatch error on the confirm box and does not call `changePassword`. Matching passwords that fail format should show the validator's message on `pwdEdtBox`. A valid matching pair should call `changePassword` with the typed password and the key, or "" when the key is absent. After success, the flow should reach the main screen when a token exists and close the screen when it doesn't. On back press, it should go to main with a saved token and to login without one, returning false in both cases.